The JSON adapter for a single out-of-stock cart item at checkout types its error list as containing nullable `ErrorData` elements. The model and downstream code probably treat errors as non-null. That mismatch forces needless null handling or fails to line up with the declared field. The adapter's element type should match the non-null list element type that is wanted.

Right now `CheckoutOOSSingleCartItemJsonAdapter` declares `nullableListOfNullableOfErrorDataAdapter` as `JsonAdapter<List<ErrorData?>>`. The local `error` accumulator in `fromJson` is `List<ErrorData?>?`. The runtime adapter comes from `Types.newParameterizedType(List::class.java, ErrorData::class.java)`, which has no nullability at all, so the `?` exists only on the Kotlin side. That is why I can tighten the declared element type to `ErrorData` without changing what Moshi resolves. The same tightening is happening in the payment-modes adapter for `blockedCardProviders`, so this follows a consistent pattern.

I keep the list itself nullable in the local `var error`, because the field may be absent. I'm only dropping the `?` on elements. The property name stays as is to keep the edit small, even though it still says "OfNullable". Moshi won't reject a JSON null inside the array, so a null element would still slip through unchecked. That needs a look if the backend can send one.

The `CartItem` model's `error` property should probably be `List<ErrorData>?` so the constructor call type-checks. I still need to confirm that. A test should parse a payload with an error array and one without, and check the resulting list contents.